The meeting entity adapters, MeetingLinkAdapter among them, contain source lines much longer than the project's line-length limit. The worst are the DataAccess field declarations, where each DatabaseMetaData constructor call is packed onto two very long lines, and some method signatures. These lines fail the style check, are hard to read in review and side-by-side diffs, and stand out against the rest of the code base. Please bring these files within the limit. Behaviour must not change at all: the same queries, the same arguments in the same order, and the same public method signatures.

Today MeetingLinkAdapter declares four static DataAccess fields: searchByCase$da, searchByCaseAndStatus$da, searchByMeeting$da and searchByMeetingAndStatus$da. Each is built with DataAccessFactory.newInstance around a DatabaseMetaData call that takes nine arguments. These are the Dtls class, the key class, DataAccess.kNoArg2Class, the "readmulti" operation, the table name "MeetingLink", the operation name, false, DataAccess.kNoOrderClause and DataAccess.kNoWhereClause. The first four sit on one continuation line, which grows long with key class names such as MeetingLinkSearchByMeetingAndStatusKey. The signature of searchByMeetingAndStatus(long meetingID, String recordStatus) is also too long.

This is purely a layout problem. Nothing about the queries is wrong. The other adapters for meeting tables, including MeetingAttendeeAdapter, MeetingNotesAdapter, MeetingDecisionsAdapter, MeetingMinutesAdapter and the issue-detail and issue-link adapters, have the same pattern and need the same treatment. I'll do them together so the family reads consistently. Where a class declaration such as MeetingMinutesIssueDetailsAdapter extends EntityAdapter is itself too long, the extends clause moves to its own line. Where a super(...) call or a key local variable overflows, it wraps too.

For the wrapping I'll keep the shape the code already uses. The newInstance call stays on the declaration line and the DatabaseMetaData call stays on an indented continuation. The argument list is then refilled greedily. After the two class arguments the line breaks, and kNoArg2Class, "readmulti", the table name, the operation name and false share the next line, with the two clause constants on the last. Where a field name plus newInstance would itself overflow, as with searchByRelatedIDTypeAndMeeting$da in the attendee adapter, I'll break after the equals sign instead. I could raise the limit or suppress the check for these classes instead, but that only hides the problem and leaves the files as awkward to read as before. For the long method signature I'll break before the second parameter and use a continuation indent. The key assignment inside searchByMeetingAndStatus probably fits as it is, so I'll leave it alone.

The main thing to guard against is an accidental semantic edit while moving tokens between lines. That could mean swapping two positional arguments, dropping the false flag, or mistyping a string literal such as "searchByCaseAndStatus" or "MeetingLink". Those strings name the stored operations, so a typo would compile but fail at runtime. Every argument must stay in its original position, and the Dtls and key class pairings must match the field they belong to.

No other code needs to change, because no names, types or signatures change. A test here mostly needs to confirm that nothing moved. The project should compile, and the style check should report no over-length lines in these adapters. Any existing tests that call searchByCase, searchByMeeting, searchByMeetingAndStatus and the others should pass unchanged. A direct check would be useful: for each DataAccess field, the metadata should still carry the expected table name, operation name and key class.